The shadow modifier draws a rounded rectangle with an optional blur, but it gets there indirectly. It creates a Compose Paint wrapper only to reach the underlying Android paint, where it sets the blur mask filter and the colour. I want it to build and use the platform paint and canvas directly, without the extra wrapper or any other detour. The visible result has to stay the same: the same colour, blur, spread, offsets and corner radius. The drawing path should be simpler to read and should allocate less on each draw.

Today `Modifier.shadow` runs inside `drawBehind`. Within `drawIntoCanvas` it creates a Compose `Paint` and calls `asFrameworkPaint()` on it. On that framework paint it sets a `BlurMaskFilter` when `blurRadius > 0.dp`, and sets the colour from `color.toArgb()`. It then calls the Compose canvas `drawRoundRect` with named arguments. The Compose wrapper does nothing useful here, because the code makes every setting on the platform paint. So there are two objects and an extra level of indirection for what is really a single Android paint.

I plan to build an `android.graphics.Paint` directly in the `drawBehind` block, and set the colour and the conditional mask filter in one `apply`. I will compute `spreadPx` alongside it and draw through `canvas.nativeCanvas.drawRoundRect`, using the positional left, top, right, bottom, rx, ry and paint arguments. That removes the `androidx.compose.ui.graphics.Paint` import and adds `nativeCanvas`. The code already depends on `BlurMaskFilter`, so the platform canvas adds no new portability constraint. The paint is still allocated on every draw. Caching it with `drawWithCache` would avoid that, but it changes the structure more than I want to here.

The edge cases need to behave exactly as before. With a zero `blurRadius` no mask filter is set. The bounds still extend outward by `spreadPx` and shift by `offsetX` and `offsetY`, and both radii come from `borderRadius`. The colour's alpha still passes through `toArgb()`. The other call sites and imports of this modifier probably need a look. A test should pin the drawn rectangle bounds, the radius, and the fact that blur applies only when the radius is positive.